The history tab in the shortcut manager cannot use the adapter for recently visited sites. The tab attaches its click handler with a setter call, replaces the rows in place when fresh history arrives, and handles the add button through a callback named for adding a shortcut from history. The adapter offers none of these. It also points at helper and entity packages that no longer line up with the rest of the home module. The goal is for the history tab to build, list visits, refresh them, and add a visited page as a shortcut.

Right now HistoryCutsAdapter holds an immutable List of VisitHistoryEntity. It exposes a public listener property typed as OnItemActionListener, and that interface has one method, onAddClicked. The history fragment now imports this adapter as its HistoryAdapter, so the adapter has to provide what that fragment calls. The fragment probably registers a listener through setOnItemClickListener, pushes a new list through setList, and implements addShortcutFromHistory. It is worth checking that the fragment uses exactly those names. Separately, the icon helper import has to become the AppUtils alias that ShortcutsMainAdapter also switches to. There, icons is accessed as a property, not called as a function. The entity also moves to the oblevel bean package.

I would rather not rename onAddClicked or reshape OnItemActionListener, because other callers may depend on it. Instead, I'll add a HistoryItemClickListener that extends OnItemActionListener and gives onAddClicked a default body that forwards to addShortcutFromHistory. The bind code keeps calling listener?.onAddClicked without changing. setOnItemClickListener only assigns the existing listener property, so there stays a single slot for the listener. For setList, the constructor parameter becomes a MutableList. The method clears it, adds the new items, and calls notifyDataSetChanged. That replaces the whole set of rows, which is reasonable for a history page of at most 50 entries.

There are edge cases. Since setList mutates the list passed to the constructor, a caller that keeps its own reference to that list will see it change. If a caller passes the adapter's own list back into setList, clear() empties it before addAll runs. Every constructor call site now has to pass a mutable list. A test should check that setList swaps out the rows and reports the new item count. It should also check that tapping add on a HistoryItemClickListener reaches addShortcutFromHistory with the same entity and position.